When the app bar in the charging station list collapses fully, the content area below the search bar does not always settle at its final top offset and can be left short. The content should track the collapse exactly, including at full collapse.

In the offset handler, once the remaining scroll distance is within `margin`, the code writes the new value into `params.topMargin` first and then calls `setLayoutParams` only if that value differs from `margin`. At full collapse the remaining distance is 0, so the value equals `margin` and the call is skipped. `params` is probably the view's own layout params object, so the margin is mutated but no layout is requested, and `ryLlContent` can stay at the previous frame's position. The check also fires on every frame whose value differs from `margin`, even when nothing changed.

Instead I compute `newTopMargin`, compare it with the current `params.topMargin`, and only when they differ assign it and call `setLayoutParams`. That covers full collapse and skips redundant layout passes. The else branch is unchanged. A test should drive the offset to `-totalScrollRange` and assert that `ryLlContent` ends with a top margin equal to `margin`.